The project does not compile. The view-binding classes, such as ActivityChineseTextListBinding, and some hand-written views look up their child views through R.ViewId, for example R.ViewId.ll_title and R.ViewId.tv_commit. The id constants live in the standard R.id class, so none of these references resolve. One popup class also imports ResourceUtils from the package util when the class sits in app.util. I want every view-id reference and that import to point where the project actually defines them, so the app builds again and the screens bind their views as before.

Each binding's static bind method runs in a labelled missingId block. Every step stores an id in the local id variable, calls ViewBindings.findChildViewById, and breaks if the result is null, so the exception names the first missing view. Included layouts like ll_title are found as a plain View and wrapped with CommonTitleBinding.bind. All of these ids are read from R.ViewId. That nested class is probably not generated by the resource pipeline, since view ids go into R.id, so every such reference fails to compile. PopCtFilterFromSource does the same with findViewById and also imports util.ResourceUtils, while its neighbouring import is app.util.StringUtils2. That points to app.util as the right package.

The fix is to point every reference at R.id and correct the import to app.util.ResourceUtils. I am not adding an R.ViewId alias or a wrapper class, because R is generated and the standard name is what both the binding generator and plain findViewById expect. The lookup order, the null checks, the view types and the CommonTitleBinding wrapping all stay as they are. Only the constant's enclosing class changes, so the id reported on a missing view still follows the same order. One case to keep: in ActivityChineseTextListBinding, a SmartRefreshLayout id that resolves to a view of a different class still throws ClassCastException, not the missing-view error.

The same pattern appears across many binding classes and some non-binding code, so I need to search the whole project for R.ViewId and for stray imports from util. and fix every hit, not just the files I know about. A compile of the module is the main check. Beyond that, a test that inflates a few of these layouts and calls bind should pin that each field is non-null, and that a layout lacking ll_title reports ll_title in the exception message.